Opening a text document from a Java input stream into the office frame (for example, a document fetched from a remote place) does not work reliably. The wrapper that hands the stream to the office engine always reports its read position as zero. Errors from the stream also carry the wrong source object. Stream loading should give the same document text as loading the file from disk.

SODCInputStream wraps a plain java.io.InputStream and offers it to the engine as an XInputStream and XSeekable. Right now getPosition always returns 0, and a comment says the position is not tracked. The engine's import code probably asks for the position while it reads, for example to check how far it has got or to restore a position after a seek. A constant 0 misleads it, so loading from a stream fails or gives the wrong text. The class already knows the total size in `length` and can ask the wrapped stream how much is left, so I can compute the position as `length - available()` instead of keeping a separate counter. A counter would need updates in readBytes, readSomeBytes, skipBytes and seek. I still need to confirm that `available()` on the wrapped stream really reports the remaining bytes of a fully known stream, and that `length` matches the real stream size.

While I'm here, every catch block builds the UNO IOException with `_istream` as its context. That is a Java stream, not the UNO object that failed. The context should be `this`, the XInputStream the engine actually holds. The test should load the same file through the frame from a FileInputStream after the disk round trip. It should check that the load reports true and that the document text starts with "Dear reader,".